The medical-card documents test (J40) covers adding, editing and deleting the patient's own documents, but it never checks what happens when a document is opened. Two behaviours go unguarded. Opening a new document should mark it read: the "Новый" label goes away and the backend records it as no longer new. Tapping a document that has a file should download that file and hand it to a viewer app on the phone. A regression in either would pass unnoticed. The test should cover opening for both kinds of document.

Today the test adds a "Рецепт" document with a picked file and checks what the backend stored: title, upload type 5 and file size 12. Then a local `actions(title)` helper finds the CardView whose texts contain the title and clicks its `buttonPopup` to edit and delete. Nothing taps the card itself. So neither the read-marking nor the file-viewing path is exercised.

I split the lookup into `card(title)` and keep `actions` as a one-liner over it, so the same lookup serves both clicking the card and reading its texts. The seeded "Выписка из роддома" document starts with "Новый" among its texts and has no file. Tapping it should only mark it read. I wait with `AppRun.idle` until the label is gone and `userFiles()[0]["newEntry"]` is false. That checks the UI and the backend state in one go, and avoids a race with the network call.

For the document with a file, Robolectric resolves nothing for an ACTION_VIEW intent by default. The app probably checks for a handler before starting the viewer, so I register a fake activity `viewer/Viewer` with an intent filter for ACTION_VIEW, type image/jpeg and CATEGORY_DEFAULT through `shadowOf(app.packageManager)`. I clear any earlier started activities on `emc` so the later peek only sees this one. Tapping "Рецепт" appears to open a dialog listing the files. I tap the ".jpg" entry there and wait until an activity has been started. I'm not certain about the dialog; if a single file skips it, `AppRun.tap` would fail, and I still need to confirm how the screen behaves.

The assertions then pin the intent's MIME type to image/jpeg. They also check that the file the intent's data points to, resolved under `filesDir/user/` by its last path segment, contains "рецепт". That proves the bytes were actually downloaded locally and not just referenced. The edit and delete steps keep running afterward on the same document, so the ordering stays compatible. New imports needed: ComponentName and IntentFilter. The doc comment gets updated to mention opening.